Null-check helpers in this class go through an `Intrinsics` class in the `ie` package. Its name is unclear, it takes the label before the value, and nearby classes call the same checks under inconsistent names. I want this class, and the related helper classes, to use the standard Kotlin runtime's `Intrinsics`, with its usual argument order. A null parameter or expression should then fail the way Kotlin code normally does and name the right parameter. Readers and tooling should not need to learn a second, lookalike API.

Today `addHeader`, `checkHeaderName`, `checkHeaderValue` and `getViewModelScope` each start with `Intrinsics.checkNotNullParameter` from `ie`. The label comes first and the value second, for example `("name", name)`. `charToHex` likewise calls `checkNotNullExpressionValue` with the explanatory text first and the string second. Other classes in the app call the same kind of check as `f`, `e`, `c`, `checkParameterNotNull` or `checkNotNullExpression`, so one concept is spread over several spellings. I want one vocabulary, and the natural one is `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code already expects.

Switching the import is not enough, because the standard helpers take the value first and the name second. I have to swap the arguments at every call site.

The risky spots are where the value is itself a `String`. In `addHeader`, `checkHeaderName` and `checkHeaderValue`, a call like `checkNotNullParameter("name", name)` would still compile against the standard signature. It would silently check the literal, which is never null, and report the variable's contents as the parameter name. The same holds for `charToHex`. The `builder` and `viewModel` calls would fail to compile if left unswapped, so those are self-correcting. The `String` ones are not, so I go through each by hand rather than relying on the compiler.

The behaviour of the method bodies does not change. The hex padding, header trimming and name/value validation logic stay as they are.

Several other files need the same treatment, and they go together with this one:
- the toast and toolbar-colour runnables, the review listener and the file filter;
- `AppUtils`, where `checkRadix` also moves from the `ranges` types to `kotlin.ranges.IntRange` and reads the bound through `getLast()`.

After that, the build must have the Kotlin stdlib on the classpath. Whether the `ie` class is still referenced anywhere else needs a look before anyone removes it.

A test should pass null to `checkHeaderName` and to `checkHeaderValue`'s `value` and `name`. It should assert that the exception, probably a `NullPointerException` from the runtime, mentions the correct parameter name. A swapped argument would show up exactly there. Another check should confirm that `charToHex('\n')` still yields "0a", as the comment says.